The bean that holds a video moment's detail is named VideoDteailBean, with "Detail" misspelled. The typo spreads to every place that uses the class: the PlayActivity screen, the VideoView interface and VideoPresenter. This makes the code harder to search and read. The class should carry the correctly spelled name everywhere. Behaviour, the API requests and how the "bean" extra is read must stay the same.

Right now PlayActivity keeps a VideoDteailBean field, casts the serializable "bean" extra to that type in onCreate, and implements reFreshUi(VideoDteailBean) from VideoView. VideoPresenter uses the same type as the generic argument of the HttpResult callbacks for the moodDetail and moodComment requests. The type itself is just a misspelling. I want to fix the name at its source, so I rename and move the class to VideoDetailBean. A typedef-like alias or a subclass with the good name would keep the bad one alive and split usages, so I don't do that. Because Java ties the class name to the file, this is a real rename. Every import, cast, field type and method signature has to follow, or the build breaks.

In this file that means the import, the videoDetail field, the cast in onCreate and the reFreshUi override. The override must match the interface exactly or @Override fails to compile. One thing needs care: the object travels through getSerializable, so any caller that puts a "bean" extra has to pass the renamed class. Other modules that construct or route with it probably need a check too. The class declares no serialVersionUID in the lines I touch, so a renamed class won't match data serialized under the old name. Intents live only at runtime, so that is probably fine. The most useful test is a clean compile, then opening the play screen with a "bean" extra and checking that the detail and comments still load.